On the free-trail select-game-amount screen, if the user submits the seven amounts, presses Back and submits again for the same round, the amount table ends up with rows from both attempts. Returning to the screen can also show the player names and ids twice. If fewer than seven inserts succeed, the submit button stays disabled and the user is stuck. A repeat submit should replace that round's earlier amounts, the lists should hold each player once, and the button should always work again once an attempt finishes.

The view setup reads "damofflinegroupplayers" and appends to groupid_array, ar, idarray and afterchangenameList. These are probably fields that outlive the view, so when the view is rebuilt after Back, each append lands on top of the old entries. Clearing all four just before the try block fixes this. It also means that when the JSON is empty or malformed and throws JSONException, the lists end up empty instead of keeping stale names from the earlier pass.

On submit, amtSubmitBtn is disabled, amountinsertcount is reset, and one insert runs per prepared row. Nothing removes rows from an earlier submit of the same round, so a second submit adds seven more. I could skip the insert when rows already exist, but the user probably went back to change the amounts, so the new values should win. Before the loop I will delete from dam_player_amount where community_id is offlineCommunityId, roundnumber is playerRoundNo, and game_status is "0". Limiting the delete to game_status "0" should keep rows in any other status, probably ones from a finished round, untouched. Whether other code relies on the older rows still needs a look.

The button is re-enabled today only inside the amountinsertcount == 7 branch, so a failed insert or a JSONException-skipped row leaves it disabled for good. I will enable it right after the loop, before the count check, and update the comments to match. The extra enable inside the success branch is now redundant but harmless. Tests should cover three cases: submit, Back, submit leaves exactly seven rows holding the second amounts; a forced insert failure leaves the button enabled; and rebuilding the view leaves each list with one entry per player.